The home list's heart button and the wishlist have no tests. Nothing checks that tapping the heart on a game fills it and puts the game in the signed-in user's wishlist, that tapping it again empties the heart and the wishlist, or that a guest who taps it is sent to log in. These tests need to exist.

The test classes also share one Volley request queue. When a test ends while answers are still coming back, the next test's request to the same URL can be held back. Every test should end only after its pending answers have arrived.

The browse tests already cover the home list: price, the "new" badge, the heart and the stars, and sorting. They use a set of helpers. home(platform) opens the list as a guest, game and user create data, row finds a list entry by name or tag, and heart reports which drawable a row's heart shows. Screens supplies waitUntil, launch, next, click and texts. None of the tests taps the heart, and none opens the wishlist, so the favourite path has no coverage at all.

Adding those tests brings up a problem the existing classes already have. Volley holds back a request to a URL until the answer to the previous request for that URL is delivered. The queue comes from Singleton.getInstance(context), so it outlives a single test. A test that finishes as soon as its own assertion passes can leave requests in flight, and the next test's first fetch of the same list then stalls behind them. I will add an @After to this class, StartTest and AccountTest that waits until the queue has nothing open. That makes each test start clean, whatever ran before it.

RequestQueue gives me no public count of pending requests, but cancelAll with a RequestFilter visits every request it still holds. If the filter records that it was called and returns false, nothing is cancelled, and I learn whether anything is outstanding. I then poll that with Screens.waitUntil. I could cancel the requests outright, but then answers that are still arriving would be thrown away. A write might be half-observed, probably leaving server state uncertain for the next test, so waiting fits better. Building a fresh queue per test would mean changing how Singleton hands the queue out, which is more than the tests need.

For the favourite tests I need a signed-in user rather than a guest. signedIn(platform) writes a new user's data through sharedPreferences.user_data, with Constant.User and Constant.login_normal, then launches the app. Because that user is new, an empty wishlist is a meaningful result and not leftover data. wishlist(home) follows the real route: the settings menu item, then the wishlist entry in SettingActivity, returning the FavoriteActivity that opens. Game names carry System.nanoTime() so rows from earlier runs cannot match.

The first test taps the heart, waits for favourite_selected, then opens the wishlist and waits for the game to appear there. The second test turns the heart on and then off, waiting for favourite_selected and then favourite_unselected. It then checks that the wishlist shows the no_favourites text. After that it opens the list as a guest, taps the heart, and asserts that the next started activity is LoginActivity.

Every check but the guest one waits rather than reading state once, because the heart changes only after the server answers. Waiting for the filled heart before tapping again keeps the two toggles from racing, which is exactly the same-URL hold-back described above. The guest check reads getNextStartedActivity straight after the click, since the redirect should not depend on a network answer. If it turns out to, that assertion will need a wait too. The new imports cover FavoriteActivity, SettingActivity, Constant, Singleton and After.